The keyboard dialog tests check the callback log and the reported keyboard height, but they never check whether the dialog itself reports the keyboard as visible. The visibility state should be asserted directly, both after the soft keyboard appears and after it hides, so that a regression in that state is caught.

In the NativeKeyboardDlgTest case, softKeyboard(380) simulates the soft keyboard opening. The test then checks getKBHeight() against 380 and checks the logged onKeyboardDidShow, onEditingFinished and onKeyboardDialogClosed callbacks. NativeKeyboardDlg.isKeyboardVisible() is never asserted. So the visibility flag could stay stale or flip the wrong way, and as long as the callbacks and height still came out right, these tests would still pass. Callers that ask whether the keyboard is up would rely on a state nothing pins down.

I add a check at two points. The first goes right after softKeyboard(380), before the height assertion, and expects the keyboard to be visible. The second goes after softKeyboard(380) followed by softKeyboard(0), before the log assertion, and expects it to be hidden. This covers both edges of the transition and reuses the existing simulation, so no new test setup is needed. The dialog code itself stays as it is. Depending on how the visibility state is actually tracked, the assertions could fail, and then that code would need a look.